Sending an SMS opens a message connection that is never closed, whether the send succeeds or fails. Repeated sends can leave connections hanging on the device. The connection should always be released once a send attempt finishes, without changing the existing success or failure callbacks.

In `SmsSendTask.run`, the `MessageConnection` is declared inside the try block. It is opened through `Connector.open(address)` and used to build the `TextMessage`, but nothing ever calls `close` on it. When `open`, `newMessage` or the send throws, the catch only calls `onFailure.execute()`, and the local is out of scope. On the success path it is probably just dropped too. Either way the platform connection leaks.

I'll move the declaration above the try so the variable is reachable afterwards, and close it in a finally block. The close needs its own null check, because `open` may throw before anything is assigned. It also needs its own try that swallows exceptions, so a failing `close` cannot escape `run` or trigger `onFailure` after a send has already been reported. Closing at the end of the try alone would miss the failure path, so finally is the simple fit. A test should check that the connection is closed on both a successful and a throwing send, and that a throwing `close` changes neither callback.